The player event handler relies on bare magic numbers: the default aura interval is a literal 240, and the saved-inventory read passes a raw 10 with a comment explaining it means a compound tag. Both should read as named values so their meaning is clear and they stay in sync with the rest of the code. Behaviour must not change.

Right now the aura check picks its interval inline: 80 ticks with a DoomHoodItem helmet, otherwise a literal 240, and it fires when player.tickCount is a multiple of that. On clone, when the persistent data has "NoDropOnDeath", it reads "SavedInventory" with getList and the element type 10. Nothing here is broken, but the numbers carry meaning that only comments explain. For the default interval I'll use the class's existing INTERVAL_TICKS rather than introduce a second constant. I still need to confirm that it equals 240, because the comment above the check says 240 and the tick cadence must not shift. For the NBT type I'll use Tag.TAG_COMPOUND from net.minecraft.nbt, which needs a new import and lets me drop the explanatory comment.

I'm leaving the 80-tick hood interval as a literal because it has no named counterpart yet. A test should check that without the hood the aura fires on the same ticks as before, and with the hood every 80 ticks. It should also check that a player flagged NoDropOnDeath still gets the saved inventory back on respawn, while an empty saved list still leaves the default inventory untouched.